On the device list screen, paging is unreliable in two ways. If the user edits the search box and then loads more, the next page is fetched with the new text and mixed into results for the old search. When the server returns no data, the refresh or load-more spinner never stops and the page counter stays advanced. Loading more should continue the search that loaded page 1, and an empty response should end the loading state cleanly.

Right now `requsetListData` reads `mEtSearchContent` on every request, whatever the page. The comment claims this keeps the current search on load-more, but it actually uses whatever is in the box at that moment. Editing the text without refreshing and then scrolling appends rows from a different query to the list. I'll keep the keyword in a field, `mSearchKey`. It is read from the box only when `mPageNum == 1` and reused for later pages, so one result set always belongs to one keyword. Reading the box only on explicit searches would also work, but page 1 is already the point where a fresh list begins, so tying the capture to it covers pull-to-refresh and new searches without touching their callers. I'll rewrite the comment to match.

In `getOperationDeviceListData`, a null `bean.getData()` returns at once. That leaves `mRefreshLayout` stuck and `mPageNum` already incremented, probably by the load-more handler. On page 1 I'll call `finishRefresh`. Otherwise I'll decrement `mPageNum` and call `finishLoadMore`, so a retry asks for the same page. Tests should check that load-more after editing the box still sends the page-1 keyword, that a null response on page 1 and on a later page each stop the matching indicator, and that the page number rolls back only in the load-more case.